The doctors' orders list has three display bugs. If loading the next page fails, the page is skipped and never retried, because the paging position already counts it as loaded. Distances just under or equal to 1 km show a stray leading zero, such as "01.0 km", instead of "1.0 km". Recycled rows can also keep another order's status text when the current order has no status to show. Failed pages should be fetched again on the next pull, distances should always read correctly, and each row should show only its own status.

On pull-to-load-more, the code sets offset to offset+limit and then calls pharmacy_order_listBack. If that request fails, or the response is bad, offset has already moved. The next pull asks for the page after the missing one. I want to send offset+limit as the request argument and only advance offset in getServerResponse, once a pharmacy_order_list response actually arrives. There, totalNumberOfRecords == 0 means a reload that starts a fresh list, and any other value means an appended page, so that else branch is where offset should move. I also parse totalRecords into a local first, before touching listofBean or offset. A missing or non-numeric value then throws before anything changes, which is what the existing comment already promises. Today, a reload with a bad total would wipe the list before throwing.

The distance check uses dist>1 to decide whether to prefix "0". With DecimalFormat("##.0"), 1.0 and values that round up, like 0.97, format as "1.0", yet they fail the test and come out as "01.0 km". Comparing dist against another number just moves the edge case. So I check whether the formatted string starts with the formatter's own decimal separator. That is exactly when the integer digit is missing, and it also works in locales that use a comma.

In the adapter, tv_status is only set inside the status branch. A reused holder keeps the old text when that outer check does not match, so I clear it in a new else branch.

Tests should cover these cases: a failed next-page load is retried with the same offset, a good page advances offset by limit, and a bad totalRecords leaves the list and offset unchanged. For distances, 0.97, 1.0, 0.37 and 2.5 should format as "1.0 km", "1.0 km", "0.4 km" and "2.5 km". A recycled row with no status should show empty status text.